The parser provider test classes for MySQL 5.1, SQL Server, PostgreSQL 9.0, Greenplum and others each carry their own copy of the same two checks. One confirms that a list of grammar rules appears in the serialized parse tree. The other lists the SQL command fragments produced by buildTree under a given fragment-info configuration. Because the copies are written inline, they drift apart and clutter the tests. Also, a failed rule check stops at the first missing rule and reports only that one. The tests should share one implementation, and a failure should report every missing rule at once.

Right now each provider test repeats the same logic. It serializes the tree with getSerializedTree and loops over the expected rule names, calling assertTrue(tree.contains("(" + rule + " "), rule) for each one. The Greenplum test has a private assertRules helper for this, and the MySQL 5.1, SQL Server and PostgreSQL 9.0 tests inline the loop. The buildTree check is repeated the same way. Each test calls setConfigurations with SqlTestSupport.configuration(resourcePath, dialect), iterates buildTree(), keeps the fragments whose containsFragmentType(FragmentInfo.SQLCOMMAND_FRAGMENT) is true, and collects their parseTreeNode strings into an ArrayList.

The loop form has a real weakness. It aborts at the first absent rule, so when a grammar change breaks several rules I only learn about one per run. I plan to add two helpers on SqlTestSupport, which already holds parse, errors and configuration, so this is where they fit. missingRules(provider, rules) returns the rules that are absent from the serialized tree, and tests assert it equals List.of(). That matches the existing assertEquals(List.of(), SqlTestSupport.errors(p)) idiom, and a failure then lists everything missing. commandFragments(provider, resource, dialect) applies the configuration, runs buildTree, and returns the command node names in order.

I could instead promote Greenplum's assertRules into the shared class. It would still stop early, though, and returning data rather than asserting keeps the helper usable for other checks. The matching rule has to stay exactly "(" + rule + " ", so a rule name that is only a prefix of another rule, or a leaf with no children, behaves the same as before. Order matters in commandFragments because the tests compare lists, so it has to keep buildTree's order. Since commandFragments sets the configuration on the provider, the assertFalse(p.hasErrors()) that follows still checks the same object. The helper's signature has to accept every provider type, so it probably takes the common provider base type. That still needs a look.

In the MySQL delimiter test the tree string is still needed for the "(batchSeparator //)" assertion, so I keep the tree local there. Elsewhere the tree local, the ArrayList import and the FragmentInfo import go away. assertTrue remains imported in the files where other assertions still use it. The remaining provider tests that follow this pattern need the same conversion.

Behaviour should not change. The same rule lists and the same expected command sequences should pass. For MySQL those are selectCommand, insertCommand, delimiterCommand and commitCommand, and for SQL Server 2000 they are select, insertCommand, executeCommand and commitCommand. A helper-level test could check that missingRules returns only the absent names, in input order, and that commandFragments leaves out fragments that are not commands.